Every time a game player changes seats, the seat-change handling subscribes to the room's state again on the same room activity. These subscriptions pile up. After a few seat changes, each room-state update reaches the mic view model several times. Room-state forwarding should be set up once per room activity, however many seat-change events arrive.

Today `action` gets the `RoomActivity` from the fragment and fetches `RoomMicViewModel` from the activity's store. It then calls `roomViewModel.roomState.observe(activity)` unconditionally before `upMic`. LiveData treats each lambda as a distinct observer, and all of them live until the activity is destroyed. A new `SudGamePlayerChangeSeatAction` is built per event, so an instance field cannot remember that the observer is already attached. That state has to live at class level. I am keeping a companion holding a `WeakReference` to the activity last observed, so it does not retain a destroyed activity. When the referenced activity is a different instance (identity check), I record it and register the observer. Otherwise I skip straight to `upMic`.

Edge cases: a recreated or new room activity is a different instance, or the reference has been cleared, so it gets a fresh observer. This relies on events being handled on the main thread. A test should fire several seat-change events on one activity and check that `onRoomStateChanged` runs once per room-state update. It should also check that a new activity gets observed again.